The catalog test file carries unused imports (assertNotNull, shadowOf) and spells out fully qualified names like java.nio.file.Files and stubs.StoreServer inline. This is noise that linters flag and makes the tests harder to read. Clean up the imports so the file reads consistently with the other store tests.

In CatalogTest, assertNotNull and shadowOf are imported, but nothing in the file seems to use them any more, so they probably draw unused-import warnings. Meanwhile showsTheServersOwnErrorAndRetries reaches for java.nio.file.Files.createTempDirectory and stubs.StoreServer by full name, even though the file already imports stubs.Host from the same package. The fix is to import Files and StoreServer and use the short names. I prefer imports to leaving the qualified names because every other reference in the file already goes through imports. InstallTest gets the same treatment for ShadowDialog and EditText.

Behaviour must not change. The test still creates an empty temp directory under target, stops the current server, starts a StoreServer on that directory, and points store.serverUrl at it before launching. Before dropping shadowOf and assertNotNull I still need to search the rest of the file for any use, since a missed one would break compilation. No new test is needed. The existing catalog tests compiling and passing is what matters here.